RatingInfo2.hashCode depends on a helper class in app.common2 just to mix a boolean and an int into its hash. The model should compute its hash with plain Java arithmetic and standard hashCode calls, without that import, and keep exactly the same hash values.

Right now hashCode starts from Integer.hashCode(rating). It multiplies that by 31 and passes the result, 31 and rateByCurrentUser to HashCombiner.hashWithBoolean. It then passes likes, the combined value and 31 to HashCombiner.hashWithInt, and finally adds Integer.hashCode(dislikes). The two helpers take their arguments in different orders, which makes the calls hard to read. It also ties this model to app.common2 for two lines of arithmetic. I plan to write the steps out inline. The boolean step becomes (hash * 31 + Boolean.hashCode(rateByCurrentUser)) * 31, and the likes step becomes (combined + Integer.hashCode(likes)) * 31. Then I can drop the import. This only holds if those are exactly what the helpers computed, so I still need to read HashCombiner and confirm that before relying on it.

Overflow wraps the same way in plain int arithmetic, so it needs no special handling. A test should pin down concrete hash values for a few fixed field combinations, including both boolean values and large likes counts. It should also check that equal instances hash equally. I also need to check whether anything else still uses HashCombiner.